The generated Wire message classes still call helpers such as sanitize and immutableCopyOfStruct through the Internal object. They need to use the top-level functions in com.squareup.wire.internal instead. This keeps them in line with the Wire runtime the project now builds against.

Right now SelfServeDeeplink imports com.squareup.wire.internal.Internal, and its toString calls Internal.sanitize on flow_id and version_id. Each field is only added when it is non-null, so both null gives "SelfServeDeeplink{}". The same Internal.X pattern appears in many sibling messages. PositionInfoTag uses Internal.immutableCopyOfStruct the same way. I am switching every one of them to the top-level functions in com.squareup.wire.internal, imported by name. The call sites stay short and no longer depend on the Internal holder object. Whether that object still exists in the runtime we target needs a look.

The change is mechanical. I swap the import and drop the Internal. prefix. The null checks, prefixes, separators and field order stay exactly as they are, so toString output does not change. I also need to find any other file that still imports Internal. One file has a stray blank line after that import, which I can remove while I am there. A toString test should pin the exact strings for no fields, one field and both fields set.